When the app starts again after an earlier session ended, an episode URL from that session can still be stored in the "playerUrl" preference. Home should still open with the regular bottom bar, not the player bar. Nothing checks this today, so a regression could go unnoticed.

The player keeps its state in Preferences, under keys such as "playerUrl" and "playerTitle". A URL stored by a run that has ended could lead a fresh launch to treat an episode as active and show the player bar. I want a test that fixes this behaviour in place. It sets up a returning user, stores a URL that points at a real episode on ContentServer, launches home, and asserts that bottom_bar_regular_layout is VISIBLE and bottom_bar_player_layout is GONE. I use a reachable episode on purpose. That way the test is about stale state, not about a load failure. I still need to read the launch path in BottomMenuLayoutActivity to confirm which check picks the bar.

I am also tightening the player in the same area. If prepareAsync throws, mMediaPlayer is released and set to null, so a failed start leaves no half-built player behind. fadeOutVolumeAndStop keeps a local reference to the player. It also stops lowering the volume once a step no longer lowers it, so the loop cannot spin. The mm:ss formatters are set to UTC so that durations do not shift with the local time zone.